Several problems in the IDS data provider. A search reports success but always returns an empty or null result list, even when the directory holds matching entries, because the results are never collected. Attribute values placed into LDAP filters are inserted verbatim, so a value containing parentheses, asterisks or backslashes produces a malformed filter or matches the wrong entries. Finally, resolving a user's reporting hierarchy can loop indefinitely when manager relationships form a cycle. Searches should return real results, filters should match values literally, and hierarchy resolution should always finish.

In the paged search branch, `getEntitySvc().searchInternal(options, filter)` runs, but its return value is discarded and `resultList` stays null. That null is what gets wrapped in `LDAPDataProviderSearchResult` with status SUCCESS. I will keep the returned `ResultSet` and turn it into the list with `getSearchResultListFromLDAPAttributes`, passing `keys` and `pageSize`. I should check that this helper accepts a `ResultSet<? extends Entity>` and respects the page size. The cookie stays null, so this branch still cannot page forward, and that is unchanged.

Two filter builders concatenate `value.toString()` directly after `attr=`. I will run each value through `LDAPUtil.escapeFilterValue` rather than escaping at each caller, so both places behave the same. I need to confirm that no caller already passes escaped values, because escaping them again would turn `\2a` into a literal backslash sequence. Values meant as wildcards would also stop matching as wildcards, so I need to look at the callers for that case.

In `getHierarchy`, each report's LDAP DN goes back into `allUsers`, and the loop continues while reports are found. If A reports to B and B reports to A, the same DNs keep coming back and the loop never ends. I will add a `visited` set, seeded from the starting users, and add a DN to `allUsers` only the first time it is seen. The loop will then continue while `allUsers` is non-empty. That stopping condition only works if the part of the body that builds `reportsCriteria` consumes or clears `allUsers` on each pass, and I need to verify that before I rely on it. Tests should cover three things: a two-user cycle that terminates, a search whose results are non-empty, and a filter value containing `*` or `(` that matches only the literal value.